In the preferences screen, a few local variables have names that don't fit the code around them. One is the snake_case `launcher_default`, and another is the single letter `t` holding the "transparent" preference. They should get clear camelCase names that match their keys, with behaviour left exactly as it is. This keeps the code easier to read while the same naming cleanup goes on elsewhere in the launcher.

In `PrefsActivity`, the setup code loads one of several preference XML layouts and then looks up preferences by key to attach listeners. The launcher branch stores the "launcher_default" preference in a local named `launcher_default`, which is snake_case and out of step with Java style. After the layouts load, the "transparent" preference sits in a variable called just `t`. The next line, `pin`, already uses the key as its name. I'm renaming these to `launcherDefault` and `transparent` so each local reads like its key.

This is a pure rename. The keys passed to `findPreference`, the listener calls, and the order of calls all stay the same. Each variable is final and used only on the line after it, so nothing else in this file needs touching, though I still need to check that no other use of them exists further down. There's no new behaviour to test. The real check is that it compiles and the preference screens still open with their listeners attached.